Our generated view binders wrap every `finder.castView(...)` call in an explicit cast to the view class, such as `(TextView)`, `(EditText)` or `(MyBaseRecyclerView)`. Each activity field's type is therefore written twice: once on the field and once in the binder. When someone changes a field's type, the binder has to be edited to match, and the casts add clutter and redundant-cast warnings. I want the binders, starting with AdvanceAddGoodsActivity's and its sibling activities', to take the type from the field being assigned. Binding behaviour and listener handling must stay exactly as they are today.

Today the bind method of AdvanceAddGoodsActivity's binder fetches each required view with `findRequiredView` and passes it to `finder.castView`. It then casts the result by hand to the field's class before assigning it to `target`. This covers `rvAddPhoto`, `ivHeadPhoto`, `rlTop`, `aa`, `etGoodsName`, `tvCount`, `line`, `bb`, `etIntroduce`, `rvOnlineChannel`, `cc`, `tvCommit`, `tvDrafts`, `scrollView` and `tvBottomTip`. The clickable ones (`ivHeadPhoto`, `tvCommit`, `tvDrafts`) are also stored on the holder and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `ibAdd` gets only a listener and has no field. None of that wiring needs to change.

The manual casts are redundant only if `castView` is declared generic, returning an inferred type. The other binders I'm touching call it the same way, so it probably is, but I need to confirm the signature before dropping anything. If it returns plain `View`, every bare assignment to a narrower field will fail to compile. Assuming it is generic, I'll delete the outer casts and let Java infer the type parameter from the left-hand side, so the field declaration becomes the single source of truth. I'm not introducing any new helper, and I'm not changing what `castView` receives.

I could instead add a `Class` argument to `castView` and check the type inside it. That would touch the finder's signature and every call site in more binders than I want to disturb. Inference needs no new API and keeps each line equivalent to what it replaces.

The main behaviour question is where a type mismatch gets caught. With an erased generic return, the compiler still inserts the checked cast at the assignment in the binder. So a layout whose view doesn't match the field's type should still throw `ClassCastException` during bind, as the comment in AdvanceAchievementInfoActivity's binder describes. One consequence is worth checking: if `castView` wraps its internal cast in a try/catch to produce a friendlier message, that catch probably never fires, because the real check now happens at the call site. That was already true of the old code, since the explicit cast added nothing beyond the implicit one. Fields typed as plain `View`, like `line` in AuthenticatedActivity's binder, stay as direct `findRequiredView` assignments. Every call here is a simple assignment, so inference has a target. I'd only need care if a result were passed into an overloaded method or a ternary.

The same edit applies to the sibling binders: AdvanceAddMoviesActivity, AuthenticatedActivity, AdvanceAchievementInfoActivity and the rest. In the last one the casts also carry extra parentheses that go away. The view-class imports those casts relied on may become unused in some binders; I should check them and drop any that no longer serve a field type or listener. Nothing outside the binders should need to change.

For tests, binding each affected activity against its real layout should populate every field with a non-null view of the declared type, and clicking `ivHeadPhoto`, `tvCommit` and `tvDrafts` should still reach `onClick`. A layout that puts the wrong view class under one of these ids should still fail at bind time rather than on first use. Unbinding should still detach the listeners held on the holder.